Every JSON parser, including the time-step one, hardcodes -10000 as the "no code in response" default and 1000 as the success code. If the server's codes ever change, each parser has to be edited one at a time. The parsers should all take these values from one shared definition.

In the time-step parser, code starts at -10000 and is replaced only when the response has a "code" key. The "msg" array is read into TimeStep objects only when code equals 1000. The same two literals are copied into the ticket detail, message, notebook, member, user and other parsers. So the meaning of these values lives in many places, and one parser can drift from the others.

I'll reference constants on the existing Global utility class, JSON_NO_ERROR_CODE for the default and POST_SUCCESS_CODE for success. Global is already shared code, so this is simpler than a new base parser class or a helper method. The constants must keep -10000 and 1000, or behaviour changes. The -10001 from the catch paths can stay as it is for now. Comments that still quote the raw numbers are fine while the values match. A test should check that a response with code 1000 still yields the parsed steps and that a response with no "code" still takes the error branch.